The closed-appeals tests in BaseAppealsFragmentTest repeat the same setup in both tests: sign in, open support, tap the history-appeals button, wait for the first page of 20. The scroll-and-wait for the second page of 25 is also repeated. This duplication makes the tests harder to read and easy to let drift apart. Each test should read as its scenario alone, and its behaviour should stay exactly as it is.

Both closedAppealsLoadTheNextPageAtTheEndOfTheList and closedAppealsRetriedAfterAFailedPageStillLoadTheNextOne start the same way. They call signIn and openSupport, click chat_starting_history_appeals, then wait until the adapter holds 20 items. Both also end the same way: an await labelled "second page" that scrolls the list by 2_000 and checks that itemCount is 25. The retry test differs only in the middle. It posts a failure for the get-closed path to StandIn, waits for the error, taps appeals_error_btn, and waits for the 20 items to return. I'll pull the shared opening into a private openClosedAppeals helper and the shared ending into a private scrollToTheSecondPage helper. I'm choosing two small named steps over a single setup method because the retry test needs its error handling between them.

Behaviour must not change. The await labels, the counts (20 and 25), the scroll distance and the order of calls all stay the same, so failure messages are unchanged too. Nothing else in this class needs to change. The planning tests in another file get the same kind of cleanup, so this one follows that pattern.